Adding cash through PhonePe is broken in two ways. When the server returns an order id for the payment, the PhonePe payment screen never opens. And when PhonePe comes back, the app always tells the server the payment succeeded, even if the user cancelled or it failed. The server should only credit the wallet for payments that actually went through.

Right now, in onActivityResult, any return with B2B_PG_REQUEST_CODE calls updateWalletAmount with the order id, amount and "PHONEPAY". updateWalletAmount then builds the add_cash request with status=SUCCESS hard-coded, and resultCode is ignored. A cancelled or failed PhonePe flow is therefore reported the same as a paid one. I plan to add a status parameter to updateWalletAmount and put it into the query string. The PhonePe branch will pass "SUCCESS" only when resultCode equals RESULT_OK and "FAILED" for anything else. Cancelled and unknown codes count as failures, which is the safer default. The data intent is not used on this path, so a null intent does not matter. Because the signature changes, every other caller of updateWalletAmount also has to pass a status. The Freecharge path probably calls it too, so I still need to check what status each caller should send.

Second, when the order-creation response comes back with status "200", the handler stores order_id and stops there, so payment never starts. I will call payByPhonepay with the new order_id, an empty second argument and upi_app right after storing it. A non-200 response keeps showing the server's msg as a toast and starts nothing. Tests should check three things: a 200 response launches the payment with the returned order id; RESULT_OK sends status=SUCCESS; and RESULT_CANCELED sends status=FAILED.